KmlParser21 and KmlParser22 each repeat the same invalid-KML handling in two places: they log an error with the localized "invalid KML file" text, then throw an XmlException carrying the resource key. Consolidate that duplicated handling so both parsers behave identically and stay in step.

Right now both subclasses of KmlParser hand-write the same block when the top-level feature is not a DocumentType, and again when the Document has no features. The block calls AesLogImpl.getInstance().error2(128, ...) with a fixed log text and ResourceUtil.getString(ResourceUtil.CONFIGURE_BUNDLE, "googlemaps.invalidKmlFile"), then throws new XmlException("googlemaps.invalidKmlFile"). That makes four copies that differ only in the log text, and each subclass imports ResourceUtil just for this.

I'll put a protected static helper on the abstract KmlParser that takes the log text, does the logging, and returns the XmlException rather than throwing it. Callers then write "throw invalidKmlFile(...)". This keeps the throw visible in each caller, so the compiler still knows the branch ends and the flow at each site stays clear. The ResourceUtil import moves to the base class, and both subclasses drop it. Tests should check that both parsers, in both rejection cases, still throw an XmlException whose message is the resource key and still log the same text at level 128.